In the door list, the variable holding the Bluetooth icon's visibility is called `isInRange`. The name reads like a boolean, but the value is a View visibility constant, so readers misread it. It should be renamed to say what it holds. Rendering must not change.

In the door list adapter's binding code, `isInRange` is set from `doorInfo.inRange`. It becomes `View.VISIBLE` when the door is in range and `View.INVISIBLE` otherwise, and then goes straight to `doorHolder.btIcon.visibility`. The existing comment explains why INVISIBLE is used instead of GONE: it keeps the icon's space so rows line up. The logic is fine. The problem is the name, which suggests a boolean and makes the assignment look like a type mismatch to anyone skimming.

I'll rename it to `btIconVisibility`, since it names the view it targets and the kind of value it holds. I considered assigning the expression inline to `btIcon.visibility`, but a named local next to the comment reads better. The name appears only at its declaration and the one assignment, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed. Existing row-rendering checks, if there are any, should still pass.